The suspend helpers in the live TV callbacks package are named like classes, with PascalCase and a "Coroutine" suffix. Examples are LiveSetupCoroutine, SetFavoriteCoroutine, SyncFavoritesCoroutine and NotifyChannelsCoroutine. At call sites such as the favorite toggle and the live screen setup in LiveActivity, they read as constructors. They should follow Kotlin function naming and describe what they do, not how they run. Behaviour must stay exactly the same.

These helpers are top-level suspend functions, but their names look like types. In LiveActivity, the favorite toggle launches one on Dispatchers.IO and calls `SetFavoriteCoroutine(this@LiveActivity, stream, newState)`. At startup, setup launches another on Dispatchers.Main and calls `LiveSetupCoroutine(this@LiveActivity)`. Read cold, both look like objects being built and then thrown away. The "Coroutine" suffix adds nothing, because the `suspend` modifier and the `launch` or `withContext` around each call already say that. I'm giving them lowerCamelCase verb names: storeFavorite, setUpLiveScreen, syncFavorites and notifyChannels. I'm doing a plain rename and not turning them into methods on LiveActivity, because that would move code and change structure for what is only a naming fix.

Every call site has to follow. In LiveActivity that means the two imports and the two launch bodies. The setup function calls syncFavorites, and the sync function calls notifyChannels inside `withContext(Dispatchers.Main)`. The KDoc lines that repeat the function name need updating as well. The dispatchers, arguments and error handling all stay the same. Any other references, such as reflection or tests, still need a search across the project. No new behaviour needs a test. A clean compile, plus checking that toggling a favorite and opening the live screen still work, covers it.